Several activity and adapter classes are cluttered with redundant noise that lint and the IDE keep flagging. View lookups are cast to the type they are assigned to, `getParcelableExtra` results are cast to `Uri`, and some types are written fully qualified (`java.util.Date`, `android.provider.MediaStore`, `android.os.Build`) where the short name would do. This makes the code harder to read and buries real warnings under redundant-cast noise. The wanted outcome is the same behaviour with these redundancies gone, so that the code reads consistently and the warnings list shows only things that need attention.

Right now `MainActivity` casts every view lookup in its dialogs. Examples are `(MyTextView) dialog.findViewById(R.id.title)`, `(ListView) dialog.findViewById(R.id.makeLstView)` and the six `TextView` lookups in the picture dialog. The three share handlers, `handleSendImage`, `handleSendvideo` and `handleSendPdf`, each cast `intent.getParcelableExtra(Intent.EXTRA_STREAM)` to `Uri`. Date handling is spelled `java.util.Date` in three places: parsing the stored event time, the check around `txtEventDate`, and `manageTime`. `getImageUri` calls `android.provider.MediaStore.Images.Media.insertImage` fully qualified.

These casts are redundant because `findViewById` on activities, dialogs and views is generic in the SDK level this project probably compiles against. The return type is inferred from the assignment target. `getParcelableExtra(String)` is likewise generic over `Parcelable`, so assigning to `Uri` infers it. I still need to confirm the compile SDK supports this. If it did not, the plain removals would fail to compile, and that would show up immediately.

I'm choosing plain removal over other options. One alternative is explicit type arguments, like `dialog.<TextView>findViewById(...)`, which only trades one kind of noise for another. Another is moving to view binding, which is a much larger change than a readability pass warrants. The same style applies in `ReminderListActivity`, `DetailActivity` and the two adapters, `InvitationForAdapter` and `RemindarTimeAdapter`, so the codebase stays consistent. In `DetailActivity` the KitKat and Lollipop checks become `Build.VERSION...`, which needs `android.os.Build` imported there.

The edge cases are mostly about name resolution. Unqualified `Date` must resolve to `java.util.Date`. If the file imports `java.sql.Date`, or anything else named `Date`, the meaning would change or the code would fail to compile, so I must check the import block and add `java.util.Date` if it is missing. The bare `DateFormat` used in `DateFormat.format("dd", date)` is a separate class, probably `android.text.format.DateFormat`, and has to stay whatever it is now. `MediaStore` needs an import of `android.provider.MediaStore` if none exists.

For the view lookups, inference picks the declared type of the variable. `MyTextView` stays `MyTextView`, and fields in `ReminderListActivity` such as `txtHeader` keep their `RelativeLayout` type. Any mismatch between layout and declared type still fails at runtime with a `ClassCastException` just as it did before. The adapter `viewHolder.txtName` assignments infer from the holder field type, so nothing there changes either. None of the surrounding logic is touched. That includes the parsing in the event-date block, the comparisons in `manageTime` and the alarm setup. The existing comments on parse failures and null list elements still describe what the code does.

Behaviour should be identical, so the main check is that the project compiles and lint no longer reports redundant casts in these files. A useful regression test is to parse a "dd-MM-yyyy hh:mm a" string through the same path as the stored event. It should pin down that `mDay` and the other fields come out as before, which confirms `Date` still means `java.util.Date`. A second test is to share an image, video and PDF into the activity and confirm each handler still receives a non-null `Uri`. Finally, I'll open each dialog (reminder time, invitation-for, picture picker, invalid time) to confirm the views resolve and their click handlers fire.